The session panel's keypad handling is hard to read and easy to break. Function keys, Home, the PA and attention keys, Enter, Insert, Delete and the cursor-shape toggle are all written as bare numbers such as 1008, 160 or cursor type 4, with a bare 1 standing for Shift. A constructor parameter is misspelled "WindowFlame". Nobody can check at a glance that a pad button sends the right key. I want this code to say what it means by name while every button keeps behaving exactly as it does now.

Today the pad action switch calls ps3270.keyDown with raw integers. Cases 100 to 111 pass 1008 to 1019 with modifier 0, and cases 120 to 131 pass the same codes with modifier 1 to give F13 to F24. Case 112 passes 1000 for Home. The others are 160, 161, 27, 165, 166, 10, 167 and 127, with 10 also used with modifier 1 for Shift-Enter. The cursor toggle in case 139 compares screen.currentCursor and screen.oldCursor against 1, 2 and 4. It swaps 1 and 2, and while the type is 4 it swaps the saved oldCursor instead. None of this is wrong. The trouble is that the numbers hide their meaning, and the comments have to carry it.

The java.awt.Event values give the meaning directly. Event.F1 through Event.F12 are 1008 through 1019, Event.HOME is 1000, and Event.SHIFT_MASK is 1. So those substitutions keep the bytes that are sent identical. ps3270.keyDown already tests its modifiers against Event.SHIFT_MASK for Shift-Escape and Shift-Enter, so passing the mask by name matches how the receiver reads it. For the 3270-specific keys I use the ps3270 key constants: PA2_Key, PA3_Key, Esc_Key, Attn_Key, SysReq_Key, Enter_Key, Insert_Key and Delete_Key. Esc_Key, Enter_Key and Insert_Key are already matched in keyDown. I still need to check that every one of these is defined and equals the literal it replaces: 160, 161, 27, 165, 166, 10, 167 and 127. I also need to check that each is reachable as a static member. If any constant has a different value, a silent change in behaviour would slip in, and that is the one thing this cleanup must not do.

For the cursor I want named shapes on screen: UNDER for 2, BLOCK for 1 and INSERT for 4. This follows the existing logic, where 2 becomes 1 and 1 becomes 2. Those names still need to be confirmed or introduced, with types that fit setCursorType, which is currently called with a short cast, and with oldCursor. I could have kept the numbers and written fuller comments. That would leave the ps3270 Insert handling and this toggle tied together only by matching literals, though. With shared names, a change to the shape numbering cannot put them out of step. The toggle comment gets rewritten to talk about block, underscore and insert cursors instead of numbers.

A few smaller fixes go in at the same time. The second constructor's parameter WindowFlame becomes WindowFlag, along with its use in config.setSeparateWindow. That is purely local. In the help-off branch, the cast of target to buttnimg before comparing it with PreviousHelpButton adds nothing to a reference comparison, so I drop it. In MOUSE_DOWN, evt.META_MASK reaches a static field through an instance. I write it as Event.META_MASK so it reads as the constant it is.

In the other changed code, ps3270 gets the same treatment: keyDown's parameter becomes modifiers, DEFAULT_FA and an OIA constant replace literals, and programTab's flag gets a clearer name. My calls should agree with those names. Everything else in the switch stays as it is, including cases 116, 117, 136 to 138 and 140, and the default.

A test should pin down that behaviour is unchanged. For each pad action ID from 100 to 144 that calls keyDown, it should record the key code and modifiers and compare them with the old literal values. In particular, cases 120 to 131 and case 143 must still carry modifier value 1. For case 139 it should start from each of the three cursor states and check that underscore and block swap with each other, and that in insert mode only oldCursor changes.